The image download task names its listener field `mDownloadlistener`, with a lowercase "l". That breaks the camelCase used everywhere else, and it is easy to mistype when subclasses touch it. `doInBackground` also keeps a throwaway local just to return it. The field should be named consistently and the method simplified, with exactly the same runtime behaviour for callers and listeners.

Today `ImageFileDownloadTask` keeps its listener in the protected field `mDownloadlistener`. `setDownloadListener` assigns it, and `onPostExecute` calls `downloadFinish(filePath)` on it when it is non-null, passing null on failure. In `doInBackground`, if the network is available, the SD card is mounted and `mUrl` is non-empty, the result of `NetUtil.downloadFileToPath` goes into a local `filePath` that is returned straight away. Otherwise the method returns null. I am renaming the field to `mDownloadListener` to match the setter and the rest of the naming. I am also returning the download result directly, since the local adds nothing. The `UploadUserHeadTask` cleanup is the same kind of naming tidy-up.

Because the field is protected, subclasses in the project may refer to `mDownloadlistener` directly. I still need to search for those and update them, or the build will fail. I am keeping the setter's public name, so outside callers stay untouched. None of this changes behaviour: the null-on-failure contract, the three preconditions and the UI-thread callback all stay the same. A test should check that a registered listener receives the path on success and receives null when a precondition fails.